In the supermarket object-finding world, the field that drives the endless scrolling of the wall and floor backgrounds is named `fader`. The name suggests an opacity fade, so anyone reading `draw` or the setup code is misled about what the value means. It should be renamed so that it plainly describes a horizontal scroll offset. Behaviour must not change.

Right now the constructor makes a `UsageTime` and tweens it linearly from 0 toward -2.1474836E9 over 2.1474836E7 seconds, which the comment explains is a drop of 100 per second to match BG_SHELF_SPEED. `draw` then passes its `value` to `GraphicsUtils.drawTiled` for both `bgWallRegion` and `bgFloorRegion`. So the field is a tiling scroll offset, and the nearby Chinese comment already says as much, yet it is called `fader`. I'll rename it to `scrollOffset`. That is clearer than adding a comment, and it keeps the shared `UsageTime` type and the tween untouched.

The field is public, so other classes could refer to `fader`. I have to search the project before renaming, though probably only this class uses it. The rename touches the declaration, the construction, the `Tween.to` target and the two `drawTiled` calls. The tween type index 1, the duration, the target and the easing stay as they are. There is nothing new for a test to pin beyond the project compiling and the wall and floor still scrolling at the same speed.